Many activities show their toast messages by calling showToast with a bare literal 0 as the duration, as in showToast("网络不给力", 0). A reader cannot tell what that 0 means without looking up the Android constants. The repeated "network is weak" messages in the car details screen use it, and so do a few other screens such as the care coupon list, fast evaluation and search results. Each of these calls should name the short duration it intends. Behaviour should not change. The goal is that the intent is obvious at each call site and that a reviewer or lint check can confirm the duration argument.

In CarDetailsAty, every network callback ends with showToast("网络不给力",0). This covers the onError and onFailure overrides of the ModelCallBack<CarShareGsonBean> handlers and the first request's two failure paths, which call dismiss() before the toast. The second argument is probably passed through as the Toast duration by a helper in BaseActivity. I still need to check that helper's signature before relying on this. If the argument is the duration, then 0 is simply the numeric value of Toast.LENGTH_SHORT written as a magic number.

Nothing is broken at runtime. The problem is readability and consistency. A bare 0 looks like it could be a delay, a flag or an index. It also defeats Android lint's check that a duration argument is one of the named constants. The same pattern appears elsewhere too. FastEvaluationAty uses it for the "请先选择车型" prompt, CareCouponAty for its onError network message, and SearchResultAty for both the "已经全部加载完毕" end-of-list toast and the "加载失败，请稍后重试" failure toast. It makes sense to fix all of these together so the codebase uses one style.

I could add a no-duration overload or a dedicated showNetError() helper in BaseActivity, since the "网络不给力" string repeats so often in this file. That would be a larger change. It would touch the base class and alter call shapes, when all I want is to make the existing argument self-describing. Replacing 0 with Toast.LENGTH_SHORT keeps each call exactly as it is, keeps the message text untouched, and adds nothing new for callers to learn. Deduplicating the string can be done separately if anyone wants it.

Toast.LENGTH_SHORT is 0, so every replacement is value-for-value. No toast becomes longer, and the surrounding logic stays the same. That logic includes the dismiss() calls that come before the toast, setNoNet() in CareCouponAty, and the pageNum rollback and setLoadMoreEnabled(false) in SearchResultAty. I have to be careful to change only the duration argument and not the message strings, which are user-visible Chinese text. I also need to check that I don't accidentally swap in LENGTH_LONG anywhere, because that would change behaviour.

Using the constant means each file needs android.widget.Toast imported. CareCouponAty and SearchResultAty don't import it yet, so I add the import next to their other android.widget imports. For CarDetailsAty and FastEvaluationAty, I still need to check whether Toast is already imported, and add it if not. Otherwise the build fails. It's also worth searching the rest of the project for other showToast(..., 0) calls so none are missed.

No new behaviour needs testing. The main check is that the project compiles with the new imports. After that, a quick manual run of a failing request on the car details screen should still show the short "网络不给力" toast. Running lint afterwards should show that these call sites no longer trigger a duration-argument warning.